Request constructors across the app's fragments and dialog listeners pass a bare integer 1 as the HTTP method. A reader cannot tell at a glance that this means POST. These calls should name the method explicitly so the intent is readable and harder to get wrong, with no change in behaviour.

In FriendsFragment, the friends-list load builds a ProfileItemRequest with the literal 1 as its method argument, next to the endpoint built from baseUrl. Volley's Request.Method defines POST as 1, so the call already issues a POST. The problem is readability. A magic number in the method slot hides the verb, and someone editing it could swap in 0 (GET) without noticing. I'll import com.android.volley.Request and pass Request.Method.POST. That compiles to the same value, so nothing on the wire changes. A local constant would be another option, but Volley's own constant is what anyone reading the constructor expects.

The same literal probably appears in every request call site. GiftsFragment, SettingsFragment, RefillHistoryFragment, SupportFragment, DeactivateAccountFragment, NotificationSettingsFragment and LogOutDialogListener all need the same swap. I also need to search for any remaining bare method literals. There is nothing behavioural to test. A request-construction test could assert getMethod() equals Request.Method.POST, to pin the intent.